The node-emitting paths in PreviewContent open a replace group before they create or reuse a layout node. The composer then does not treat that group as a node group, so node creation, reuse and the paired end call can get out of step. The emission should open a proper node group so each node is inserted or reused correctly.

In two places PreviewContent emits a layout node the usual way. It checks composer.getInserting(), calls createNode(nodeFactory) when inserting and otherwise reuses the current node, then applies setters. The block's own comment says this start pairs with an endGroup(true) later, which closes a node group. The opening call, though, is startReplaceGroup(), which opens a plain replace group and not a node group. That leaves the start and the end mismatched, and createNode is being called inside a group the composer does not expect to hold a node. The fix is startReusableNode(), the node-group start that fits createNode/useNode and lets the node be reused across recomposition. A startNode-style variant would also open a node group, but the reusable form keeps node reuse possible, and that is the intent of this pattern.

Both call sites need the same correction, and the matching end calls should still be checked so they stay endNode-equivalent. A test should compose the preview, recompose it and remove it, then confirm the node tree is built and that existing nodes are reused rather than duplicated or corrupted.